RoundStateLoader still builds its accumulated round list from the old flows/transforms helpers and the repository's gradeActivityChain. The rest of the app.round.merge loaders have moved to the newer flow and update packages, reading from resultFlow. This loader should be brought in line so every merge path accumulates from the same source.

Right now RoundStateLoader imports FlowAdapter from flows and TransformedFlow from transforms. It wraps repository.gradeActivityChain in a MappedFlow with index 4 and folds it with an AccumulateStep starting from emptyList(). The sibling fetchers in the package are being switched to app.club15.flow2.SuspendDispatcher and app.club15.update2.SwitchingFlow. I keep the old local names through import aliases so the call site stays readable and matches them. Each of them reads a resultFlow (on repository or bootstrapData) through IndexedFlowCollector and accumulates with ListConcatFlow, so this loader should do the same.

The new constructors don't infer types the way the old ones did. I have to spell out emptyList<Any?>() and FlowAdapter<Any?>. I also have to cast the ListConcatFlow step to suspend (Any?, Any?) -> Any?, which is unchecked, so it is probably worth a look. I keep the indices 12, 4 and 3 unchanged. The existing comment says this loader has no debounce, and that stays true.

A test should check that values emitted on resultFlow concatenate into the list that stateIn exposes.